The QR validation in PosScanManager is hard to read. Each ticket or setting branch casts the code into a local named after an internal code (qr6C, qr6D, qr6E, qr6B, qr9A, qr6A), and the line check reads into a misspelled "taketLine". Similar misspellings and mismatched names appear elsewhere in the project in constants and public methods. I want these names to say what they hold, so the validation rules are easy to follow and review. Every scan must still get exactly the same result code as it does today.

Today the validation in PosScanManager branches on the concrete QR type. For QRMonthTicket it checks that the ticket type is from 0 to 5 and that the BCD year-month matches getTakeMonth. The custom month and custom day tickets check the line with equalsIgnoreCase, then the month or date, and the custom month ticket also checks the day bit. For QRBusSetting and QRPosSetting it checks each field selected by the setting flag, and for QRGlobalSetting it checks that getJSON is not null. The logic is readable, but the locals are not. qr6C, qr6D, qr6E, qr6B, qr9A and qr6A mean nothing to someone reading the branch, and it is unclear why these names were chosen. taketLine is a typo for takeLine.

My fix is a pure rename. Each cast local gets the name of its type: monthTicket, customMonthTicket, customDayTicket, busSetting, globalSetting and posSetting, and taketLine becomes takeLine. I considered pulling each branch into its own helper method, since the branches are already self-contained. That would be a larger structural change, though, and each branch writes into posresult and returns null from the middle of the method. The aim here is naming only, so I keep the control flow exactly as it is. That keeps the change easy to review line by line.

The scopes need care. takeLine and timeInt are declared in both the custom month and the custom day branch, but each declaration sits in its own else-if block, so the names cannot collide. I still need to confirm that none of the new names shadows a field or an earlier local in the method. posSetting and busSetting are the ones most likely to exist elsewhere in this class, so I will check those first. Every comparison, mask and result code stays as it is: 45 and 46 for month tickets, 50, 51 and 52 for the custom tickets, 72 and 73 for bus settings, 25 for global settings, and 71 and 80 to 84 for POS settings.

The same cleanup covers other files. The QRMonthTicket constants move from the QE_BUSMONTHTICK_ prefix to QR_BUSMONTHTICKET_, which matches the existing QR_BUSMONTHTICKET_BODYLEN_MIN. QRDriverSignout gets QR_DRIVERSIGNOUT_STAFFNO_LEN and QR_DRIVERSIGNOUT_BODYLEN_MIN in place of names with SIGNUT and SIGNON. In PosTradeResponseMsg the record-id offset is renamed from PRM_TRADEUUID_POS to PRM_RECORDID_POS, to pair with PRM_RECORDID_LEN. PosPublicKeyResponseMsg uses PKRM_ instead of the HBRM_ prefix. GetterUtil.trans2AcceptQRTYpes becomes trans2AcceptQRTypes, and BLEManager.startLBE becomes startBLE, together with the comments that mention them.

Those last two are public methods, and several constants are public too. Every caller has to move with them: whatever starts advertising through BLEManager, whatever parses the accepted QR types, and any code that reads the old QRMonthTicket, QRDriverSignout, PosTradeResponseMsg or PosPublicKeyResponseMsg constant names. I will search the whole project for each old name so nothing is left pointing at it. None of the values change, so the byte offsets and lengths stay the same, for example the month at offset 1 with length 3 and the record id at offset 6 with length 8.

Since the goal is no change in behaviour, the tests should pin down the result codes, not the names. A month ticket with type 6 should give 45, and one with the wrong take month should give 46. A custom ticket on another line should give 50, and a lower-case line number that otherwise matches should still pass. A custom month ticket for today's month but with today's day bit clear should still be rejected. A custom day ticket with the wrong date should give 52. A POS setting with price mode 3 should give 83. The tests should also read the month field through the renamed QRMonthTicket constants and the record id through PosTradeResponseMsg, and expect the same values as before.